The media view models that the API returns are still named "DortaLor": the block base class, its shelf and tabs variants, every item wrapper and the block type enum. The name is unclear and does not match how the code and its docs talk about these objects, such as a MediaView's mediaBlocks and "one block of a MediaView". Anyone reading the Gson setup, the UI extensions or the tests has to translate it in their head. I want these model types named as media blocks throughout, with JSON parsing and runtime behaviour exactly as they are now.

The Gson provider sets a snake_case field naming policy and registers a RuntimeTypeAdapterFactory on the block base class, keyed by the JSON "type" field. It registers only "tabs", mapped to the tabs block, and falls back to the shelf block for any other label. A second factory does the same for the item base class, with labels "media_item", "banner", "service", "channel", "epg" and "karaoke_item" and a default item as fallback. A third factory handles Target. The logic is fine. The problem is only that every one of these model types carries the "DortaLor" name while everything around them calls them media blocks.

I'll rename the networkdata model classes. The base class becomes MediaBlock, with ShelfMediaBlock and TabsMediaBlock. The item classes become MediaBlockBaseItem and its media, banner, service, channel, EPG, karaoke and default subtypes, and the enum becomes MediaBlockType. In this provider that means new imports and new class literals in the subtype registrations and fallbacks, plus updated comments. The label strings stay exactly as they are. The wire format is set by those labels and by field names under the naming policy, not by class names, so parsing should be unaffected.

I'm keeping the scope to the data model. The provider class and its local variables, dortaLorFactory and dortaLorItemFactory, keep their names for now. So do UI-layer classes such as HeaderDortaLorRowBase and VodDortaLorRow. Renaming them would pull the presentation layer into the same change and make it harder to review. I also considered leaving the old names as typealiases so callers could move over gradually. I'm rejecting that because two names for one type is exactly the confusion I'm trying to remove, and the compiler will find every call site anyway.

One edge case needs checking. MediaBlock is Serializable, so if instances are ever Java-serialized and persisted, for example in a saved state or a disk cache, old data would no longer deserialize under the new class names. I need to look at whether anything stores them beyond a process lifetime. Also, the item labels "media_item", "service" and "channel" also appear under the Target factory. Each factory is scoped to its own base type, so renaming the item classes shouldn't change that separation.

Other code has to follow. Kotlin extensions such as isCompactShelf switch to the new types in their is-checks. FragmentRowItemListener uses the base item in a type check, the type enum in the PROMO comparison and the shelf class for the first-block check. CardPresenterSelectorRowsTest builds shelves with the type enum and item wrappers. Any other importers across modules will break at compile time until they are updated, which is a useful check that nothing is missed.

A test should pin the Gson mapping independently of the names. A block with type "tabs" should produce the tabs block, and any other label should produce the shelf block. Each registered item label should produce its matching item class, and an unknown item label should give the default item. A Target with "media_item" in the same payload should still resolve under Target. The existing rows test should keep building the same adapter from shelves of film and channel items.